The default-user preview fixture now yields the caller-identity model, but this composable still casts its value to the old account type and reads `id`. It must read the user's UUID from the new model so the account-gated layout keeps rendering.

Right now the composable takes the value from `PreviewFixtures.rememberDefaultUser(composer)`, casts it to `Account2`, and reads `accountInfo.id` to get the `Uuid`. If the user is null or has no id, it lays out nothing and only registers the restart block. The user model is moving to `CallerIdentity`, and its identifier field is `uuid`, not `id`. Left as is, the cast would probably fail at runtime, or the code would stop compiling. Other call sites are moving the same way: the email settings screen casts to `CallerIdentity` and reads `isParent` where it used to read `hasChildren`.

I keep this small. I change the cast type and the field name, and I leave the null checks and both early-exit paths as they are. I don't add an adapter back to `Account2`, because the fixture itself now produces the new type. A test should check two things: a non-null `uuid` leads to the column layout with the padding modifier, and a null user or a null `uuid` still takes the empty path.